Two problems on the job detail screen. First, tapping the phone number without the call permission does nothing at all: nobody is asked for permission and the user gets no feedback, so calling is impossible until the permission is granted somewhere else. Second, opening the report popup and confirming without scrolling the reason wheel sends whatever reason was picked the last time, or none, even though the wheel shows the first reason (中介). A tap on the number should ask for the permission, with the call placed on a later tap once the permission is granted. A report should send the reason the wheel displays.

Today the tv_phone handler in WorkParticularActivity builds an ACTION_CALL intent from the text in tvPhone. Its checkSelfPermission guard for CALL_PHONE simply returns when the permission is missing, which is why the tap looks broken. I'll call ActivityCompat.requestPermissions for CALL_PHONE inside that guard and still return, so the tap that asks does not also dial. Placing the call automatically from the permission callback might be tidier, but it needs an onRequestPermissionsResult path and has to keep the intent around. Letting the next tap dial keeps the flow simple, and I'll update the comment to say so.

For reporting, jubaocontent is only written in the wheel's onItemSelected, and it is never reset between openings. A fresh popup therefore shows jubaolist's first entry while the field holds the old choice, or nothing on the first opening. Right after lv.setItems(jubaolist) I'll set jubaocontent to jubaolist.get(0). That works on the assumption that a new wheel starts on index 0, which matches what it displays. setNotLoop already keeps scroll indices inside the list, and I'll rewrite the listener comment to match.

The tests in WorkParticularTest should show that the first tap records a requested permission of CALL_PHONE. After the shadow application grants it, a second tap should start an activity whose data is tel:13905711002. A report confirmed with no wheel movement should produce the thank-you toast. I'll reset ShadowToast before the existing setValue(1) report so its toast check stays independent. Probably the server side's reason check deserves a look too.